Listeners registered through the session manager get keys that are meaningless to callers. The preferences are stored through SecurePreferences, which reports the hashed form of each changed key. A listener waiting for the screen-lock flag or the purchase flag therefore cannot tell which setting changed. Callers should receive the same key names the session manager uses internally, such as "screen_lock_enable" or "app_purchase". Registering the same listener twice should still give one callback per change. Removing the listener should stop its callbacks, as the existing documentation on setListener promises.

Right now setListener hands the caller's listener straight to pref.registerOnSharedPreferenceChangeListener, and removeListener unregisters it the same way. Because pref is a SecurePreferences instance, the key argument a listener sees is the hashed key, not a name like IS_SCREEN_LOCK_ENABLE. Any caller that compares the key against a setting name never matches. Callers have no business knowing about hashing, so the fix belongs here: translate the key before passing it on.

I plan to register a wrapper in place of the caller's listener. On each change it hashes every known key name with SecurePreferences.hashPrefKey. If one of them equals the reported key, it passes that plain name to the caller; otherwise it passes the hashed key through unchanged. This needs a KEYS array listing every preference name, and that array has to be kept in step whenever a constant is added. Recomputing the hashes on every callback costs a little, but the list is short and changes are rare. I could precompute the mapping instead, but that would add state for little gain. Since the listener that gets registered is no longer the caller's object, I need a map from caller listener to wrapper. Otherwise removeListener has nothing to unregister. If setListener is called again with a listener already in the map, it returns early, which keeps a single callback per change just as direct registration did. removeListener takes the wrapper out of the map and unregisters it. For a listener that was never registered, that passes null, and I still need to check that SecurePreferences tolerates that.

A test should register the same listener twice, then change the screen-lock and purchase flags. It should see exactly "screen_lock_enable" and "app_purchase", once each and in that order. After removeListener, a further change should add nothing.